The search results header has no way to change the theme. Users want a toggle in that header that switches between light and dark. If the theme currently shown is dark, a tap should store light mode, and otherwise dark. Today the header shows only the search text. There is also no test showing that tapping the header changes the stored theme.

Right now renderSearchResults draws the results feed and puts the header's search text over it. Nothing in the header reacts to a tap. The artist screen's clicks go through ActionDispatcher, which picks a target by kind. That is the natural place for the toggle as another kind, 7. It reads ThemeState from Koin's GlobalContext and calls setTheme with Light when settings.value.isDark, and with Dark otherwise. I base the choice on the theme currently shown, not on the stored mode, because a stored "follow system" mode would make a plain flip of the stored value ambiguous. The header then needs a tappable icon beside the title. I wrap both in a Row and make the topScrim image clickable so it invokes header.clickEventHandler. Other callers of renderSearchResults may notice the layout change and probably need a look.

The test in HomeTapsTest starts the app and gets ThemeState and ScreenComposer. It builds the results header through buildResultsHeader(null, null, null) and takes its clickEventHandler. I still need to confirm that this handler is the kind-7 dispatcher. The test works out the expected mode from the current isDark before it invokes the handler. Then it asserts that dataStore.getThemeModeFlow().value equals that expected mode. This pins down the opposite-of-shown rule whatever the starting theme is.